When a list or gallery backed by the image adapter recycles a view, an image request started for the view's earlier position can finish after the view has been reused for a different item. The late result then replaces the correct picture, or fades the view out if the old request fails. Users see the wrong image, or a blank one, in a row. A reused view should only ever display the image for the item it currently holds, whatever order the loads finish in. The same problem is wanted fixed for the app-icon rows in the "more apps" list.

Today `getView` in `ImageAdapter` sets the loading placeholder and asks the media manager for the drawable at `getItem(position)`. The callback captures the view and, on success, calls `setImageDrawable` and starts a fade-in. On failure it starts a fade-out. Nothing links the callback to the item the view is showing. So when a view is recycled, two callbacks can target it, and the slower one wins even when it belongs to the old position. The manager probably offers no way to cancel a pending request, so the fix belongs in the adapter.

I will record the requested resource id on the view as a keyed tag, using `R.id.image` as the key because the plain tag already holds the parent. Each callback then checks that the view's tag still equals its own resource before touching the view. A failure should still remove the media from `resources` and call `notifyDataSetChanged`, because the list data is wrong either way; only the fade-out depends on the check. I need to confirm `R.id.image` exists as an id resource. I also want the inflater set in the constructor. The test builds the adapter directly and calls `getView` with a null convert view, so inflation must work from the start; where it is assigned now needs a look. The MoreApps icon rows probably need the same guard in their own adapter.

The test registers two medias and loads position 0 until its image arrives. It then creates a view for position 1, whose load is still pending, and reuses that view for position 0. Image 0 should show at once, so the drawable is no longer the loading one. After media "2" is known to have finished, the drawable must still be the same instance. A matching test for a recycled row in the apps list checks the same thing.